When a WeChat login lands on an unbound account, the user gets either the mobile-registration screen or the bind-existing-account screen. The user must be able to switch from one screen to the other without losing the WeChat user and the login state, and cancelling either screen should go back to the home screen.

Two screens serve a WeChat user who has no bound account. MobileRegistActivity has a bindUser button that should lead to BindUserActivity. BindUserActivity has a mobile_register_btn that should lead back to MobileRegistActivity. Each is opened with a WeiXinUser under the "winxinUser" extra and a "state" string, such as "jianjob_company". If either screen starts the other without passing both extras on, the next screen has no nickname to show and no state to finish the sign-in with. Each screen also has a cancel_btn, which should open MainActivity and should not leave the user stuck. The screens' click handlers still need a look to confirm they copy both extras and that cancel goes home.

I want one test to cover both directions, because the two checks are the same with the roles swapped. The test opens each pair and clicks the hand-off button. It then checks the component of the next started intent, the nickname "王五" on the serialized WeChat user, and the "state" extra. Last, it clicks cancel on the target screen and checks that MainActivity starts. The test uses Robolectric's getNextStartedActivity.